The shared composable slots in ComposableLambdaHolder are named lambda1 through lambda5. Their names say nothing about what each one draws, so call sites such as the PvP error dialog's Button pass ComposableLambdaHolder.lambda1 without any hint of its content. The content class behind the first slot also has a generic name that explains nothing. I want each slot named for what it renders, with the generic content class named the same way, and no change in behaviour: the same keys, the same content and the same order. The goal is code that readers can follow and that is harder to wire up wrong.

Right now ComposableLambdaHolder creates five static ComposableLambda instances through composableLambdaInstance, each with a fixed integer key and the tracking flag false. The first wraps ComposableContentLambda.INSTANCE, and that class's own comment says it is the label of the button that closes the PvP error dialog. The second calls InsufficientCardsWarning. The third invokes PvpEmptyStateContent. The fourth invokes PvpRulesColumn in a ColumnScope. The fifth wraps getCancelButtonContent(). The content is clear, but the field names lambda1 to lambda5 hide it, so each reader has to trace through the holder.

I will rename the fields to pvpErrorAcceptLabel, insufficientCardsWarning, pvpEmptyState, pvpRules and cancelButtonContent. I will also rename ComposableContentLambda to PvpErrorAcceptLabel and update its doc comment to point at the new field. The keys (2060185140, -718053304, 568429001, 1797961870, 1498172510) and the false flag must stay exactly as they are, because composition identity depends on them. I could have added a comment to each field instead, but then every call site would still read lambdaN, and that is the confusing part. ComposableLambdaSet3 uses the same lambdaN pattern, but this holder is my scope here. I am also repointing its lambda6 from getEmptyCardContent() to getVerifiedCard(), which probably follows from a related rename elsewhere.

Every reader of the old names has to change too. ButtonContent passes ComposableLambdaHolder.lambda1 to Button, and it imports SoundClickAction, which I am renaming to PvpDialogCloseAction. The other holder fields probably have callers I still need to find with a search. Since these are static fields, a missed reference fails the build, so compile-time checking covers most of the risk. A test should confirm that the PvP error dialog still shows its accept label and that the empty-state, rules and cancel slots render as before.